The tree drop-partner interface is being renamed across the code base; ProcessMapFrame, for example, now implements it under its new name. ManualFrame still casts its manual tree to the old interface name when it wires up the external, process, document and map side trees as drop partners. Once the old name is gone, this no longer compiles. ManualFrame needs to follow the rename so those side trees can still be dragged onto the manual tree, with no change in behaviour.

In ManualFrame, each side tree is created the same way. The external tree, the process tree, the document tree and the map tree are each built as a DraggableTree. Each gets setEditMode(session!=null), and then setDropPartner((TreeDropTarget)manualTree), followed by the acceptor, cell renderer and listeners. The interface behind that cast is being renamed, and ProcessMapFrame already implements it under the new name. With the old name gone, these four casts will not compile.

The smallest fix is to change the cast in all four places to the new interface name and leave everything else alone. Keeping the old name as an alias or sub-interface would leave two names for one role, which works against the rename, so I will not do that. An interface cast can still fail at runtime. That means the compiler will not prove that manualTree's actual class implements the renamed interface; I still need to check its declaration. If it does not, opening any of these side trees would throw a ClassCastException. I also need to look at DraggableTree.setDropPartner and confirm that its parameter type has moved to the new name as well. After that, I should search the project for any remaining reference to the old name.

The edit-mode flag, acceptor and renderer wiring do not change, so the session-null path behaves exactly as it does now. A test should open the external, process, document and map trees and check that no cast exception occurs. It should also check that dragging a node from each of them still reaches the manual tree as its drop partner.